In the "my gifts" list, an entry that has no game logo sometimes shows another game's icon. This happens when its row is a recycled view from an entry that did have a logo. Rows without a logo should always show the default icon, so the list never shows a wrong game's image.

Right now onBindViewHolder in MyGiftAdpter only touches holder.img when data.getGame_logo() is non-empty. In that case it asks Glide to load the URL with R.drawable.ic_default as the placeholder. When the logo is empty, nothing is done to the image view. Because RecyclerView reuses holders, the view keeps whatever bitmap the previous item loaded. Worse, a Glide request started for that previous item may still be running and can finish after the rebind, which overwrites the row again.

Adding an else branch fixes this. It cancels any pending request on holder.img with Glide.clear and then sets ic_default directly. The clear has to come before setImageResource, or a late load could still land on the view. I could load a null model through Glide instead, but clearing and setting the resource is more explicit. A test should scroll a list that mixes entries with and without logos. It should check that entries without a logo always show the default drawable, including after fast scrolling.